The SDK has no endpoint for swapping a third-party login account for a platform account. URL setup builds addresses for partner login, order ID and payment, but none for this swap, so callers cannot reach it. It should come from the same configured base host as the others.

Today `initURL` in `klwHttp` builds every SDK endpoint by prefixing `SDK_BASE_HOST` to a fixed path: partner login, partner order, partner cost, event log, ID check, heartbeat and so on. There is no address for replacing a third-party login with a platform user. Some caller, probably in the third-party login flow, needs one. I'm adding a static field built in the same block, right after the partner payment URL. The server action is `user.partnerToPlatUser`, reached as a query parameter (`/?method=`) and not as a REST-style path like its neighbours. That form is odd but I keep it as it is.

Building it inside `initURL`, and not as a constant, means it follows a changed `KLW_URL` when `initURL` runs again. A test should set `KLW_URL`, call `initURL`, check the new URL starts with that host, then restore the server base URL.